The explore screen starts its flow collector on a scope resolved through an unclear helper, gt.a_2.B, and a launcher in an unclearly named package. The collector should run in the view model's standard lifecycle scope, so it is cancelled when the view model is cleared and readers can follow the code.

Right now the requester builds a location request and registers it with exploreViewModel.locationCallback through jw.f_2. It then launches ExploreFlowCollector through mw.cc_2.o, with a scope taken from gt.a_2.B(exploreViewModel). What gt.a_2.B returns is unclear from its name. It probably hands back the view model's coroutine scope, but I can't rely on that. I'll use androidx.lifecycle.ViewModelKt.getViewModelScope(exploreViewModel) directly, so the collector is plainly tied to the view model's lifetime. The launcher also moves to app.mlkit.events.cc_2, so I need to check that class exists there with the same o signature and that the default-mask argument 3 still means the same thing.

The collector must still be launched only after the location updates request, as the comment says, and that order stays the same. Other callers of mw.cc_2 or gt.a_2.B probably need the same update. A test should check that clearing the view model cancels the collector job, and that the collector starts only after the location callback is registered.